The helpers that go with ApiClient — the `userMessage` extension on ApiError, `classifyHttpError` and `encodePostBody` — live in a separate file called ApiClientKt.kt. That name is confusing: it looks like a build artifact, and readers who open ApiClient.kt to see how errors are classified or how bodies are encoded don't find them there. I want these helpers to sit in the same file as ApiClient, right after the object, with no change to how they behave. The doc comments on ApiClient and ApiError that mention where the helpers live should be updated to match.

Right now ApiClient.kt holds only the `ApiClient` object, and its KDoc sends readers to ApiClientKt.kt for `userMessage`, `classifyHttpError` and `encodePostBody`. The ApiError KDoc points to that file too. Everything is in one package, and `classifyHttpError` and `encodePostBody` are `internal`, so putting them after the closing brace of `ApiClient` keeps their visibility and the way they are called. Keeping request code and its error mapping together makes the client easier to read.

I'm moving the code as it is, not rewriting it. `userMessage` parses an HttpError body with `ApiClient.json.decodeFromString<JsonObject>`, reads `detail` through `jsonPrimitive`, and falls back to the raw body. That means ApiClient.kt needs new imports for `decodeFromString`, `JsonObject` and `jsonPrimitive`. I'll keep the comments that record the current behaviour. Status 429 and 402 are checked before the body, and any "quota" text in the body, in any case, counts as QuotaExceeded. A null body is encoded as "{}", and other non-strings go through `toString`. After the move, the old ApiClientKt.kt probably needs deleting, or the declarations will clash. The top-level functions will also compile into a different JVM facade class than before. Kotlin callers don't notice this, but I should check for any Java or reflective references. The ApiError KDoc needs to name ApiClient.kt.

Since the behaviour should stay the same, tests should lock down what already happens. For `userMessage`: `{"detail":"Not found"}` gives "Not found"; a non-JSON body, a JSON array, or a non-primitive `detail` gives the raw body; NetworkError and DecodingError give their cause's message. For `classifyHttpError`: 429 and 402 give QuotaExceeded, a 500 with "Quota reached" gives QuotaExceeded, and anything else becomes HttpError with its code and body. For `encodePostBody`: null gives "{}" and a String is passed through unchanged.